The emoticons keyboard tests have to exercise the app's real bundled icon images, but Robolectric's default graphics stubs don't actually decode those bitmaps. That makes the icon-related checks, including locked icons, unrealistic. These tests should run with Android's real bitmap decoding so that the icon behaviour is really verified.

EmoticonsKeyboardTest runs under RobolectricTestRunner with the default graphics mode. In that mode, decoding a bundled icon probably returns a placeholder bitmap instead of the real pixels and size. Checks on the emoticons keyboard opened from its button, and on locked icons, then rest on fake images. I could work around this by stubbing icon loading or injecting test bitmaps. That would bypass the very decoding path the app uses. It is simpler to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Android's own decoder reads the bundled icons.

The same reasoning applies to every test class that renders icons: SuggestionsPopupTest, EditingAroundIconsTest, AutoModesAndTutorialTest, BackendSyncTest and MessagesTest. They get the same annotation so icon handling is consistent across the suite. Native mode may change how Robolectric loads per-class sandboxes, so I should watch for startup cost. The existing tests should keep passing, now against real decoded bitmaps. Otherwise they have exposed something the stubs hid.